The model classes that parse pane definitions from server JSON, PaneDef2 among them, are written against a JSON wrapper whose types and methods have unclear, single-letter names (c_2, b_2, i, f, h). Reading or maintaining these parsers means guessing what each call does. We want every model parser, across the whole model package, to use the standard org.json JSONObject and JSONException API. This makes the code readable and consistent with the rest of the package. Parsing behaviour should not change: the same keys are read, optional definitions stay null when absent, and "type" is still required.

PaneDef2's constructor takes a c_2 and declares b_2. For each optional pane kind it checks the key with ws.i, and when the check passes it hands ws.f of that key to the matching definition class. The kinds are barcodeScanDef, calendarDef, detailsDef, formDef, geoFixDef, geoLocationDef, graphDef, imagePickerDef, listDef, mapDef and textDef. Last, it reads "type" with ws.h. From how they are used, i is a presence test, f fetches a nested object and h fetches a string. The names say nothing about this, and that is the whole problem.

The fix is a direct move onto org.json. The i calls become has, the f calls become getJSONObject, h becomes getString, and b_2 becomes JSONException. I am keeping the has-guard around each optional key instead of switching to optJSONObject with a null check. That keeps the structure the comments describe: a definition is built only when its key passes the check, and absent kinds stay null. It also keeps this file in line with ColumnDef, FormDef, DetailsDef and PropertyDef2, which follow the same guard-then-get shape. For "type" I am using getString rather than optString. The current code reads it unconditionally, so a missing type should still throw and not quietly become an empty string.

Edge cases need some care. has is true for a key whose value is JSON null, and getJSONObject then throws JSONException. I believe that matches what the old f would do, but it is worth confirming. The imagePickerDef payload is still parsed as a BrowserDef, and its getter and setter keep that type; I am not touching that. The order also stays the same: "type" is read after all optional definitions. So if a nested definition fails to parse, that exception surfaces before a missing type would.

This cannot land alone. Every definition class constructed here must accept a JSONObject before PaneDef2 compiles: BarcodeScanDef, CalendarDescriptor, DetailsDef, FormDef, GeoFixDef, GeoLocationDef, GraphDef, BrowserDef, ListDef, MapDef and TextDef. DetailsDef and FormDef are being converted alongside this, and so are ColumnDef and PropertyDef2. The rest still need a look. So does whatever code constructs PaneDef2, since it will now have to pass a JSONObject. The old com.b.b imports should end up unused across the package, and it is probably worth checking whether that dependency can then go.

A test should build a JSONObject with only "type" and a single definition such as textDef. It should assert that textDef is populated and every other getter returns null. A second case should carry imagePickerDef and check that it comes back as a BrowserDef. A third should leave out "type" and expect a JSONException. A fourth should put a non-object value under a definition key and confirm it throws rather than being silently skipped.